The blog result handler in app.artist still depends on helper types and a logging call with unclear names: it implements an opaque consumer interface, logs through an unreadable static chain, and sanitises writer ids and names with an older text helper. Neighbouring presenters' handlers are being moved onto the standard RxJava consumer interface, Timber logging and the shared value helper, and this class should follow. The blog, writer and category loads must keep behaving exactly as they do now. The point is that the code reads plainly and fits the same reactive and logging stack as the rest of the package.

BlogResultConsumer takes the success value of three blog loads and switches on kind. Kind 0 expects a List and decides on emptiness from the first element. Kind 1 expects a result whose field b holds writers, and it turns each EmtgSubWriterResponse into a Category inside a CategoryResult of kind 1, passing id and name through TextUtil.orEmpty. Other kinds build categories with CategoryResult.fromList. The class implements p8.f_2, whose name says nothing, and each branch logs its "onNext()" line with ne.a_2.a.a, which is just as unclear. AppStatusConsumer and BlogLifecycleSubscriber in the same package are moving to io.reactivex.functions.Consumer and Timber.d/Timber.e, AppStatusConsumer also to utils.ValueUtils, and CategoryResult already uses ValueUtils.toSafeString. So this class is left as the one that still speaks the old vocabulary.

I'll make the class implement io.reactivex.functions.Consumer and keep the single accept(Object) method, so the subscribe call sites should still compile. They probably pass this class where an RxJava Consumer is expected, and that is worth a check. Each debug log becomes Timber.d with the same message and the same empty args array. I won't add format placeholders, because the messages have none. Writer ids and names go through ValueUtils.toSafeString, which matches what CategoryResult.fromList already does for categories. I'm not writing a local helper or adapting the old interface, since the other handlers have settled on these names.

The one real risk is semantic. I still need to confirm that ValueUtils.toSafeString turns null into an empty string just as TextUtil.orEmpty did, because otherwise a writer with a null name would look different in the sort panel. The rest is only a rename of types and calls. The branching, the null checks on presenter.view and the use of e0.b_2 stay as they are. The comment that still names TextUtil.orEmpty will be stale afterwards. Once the other handlers no longer import util.TextUtil, it is worth checking whether anything still does.

A test should feed each kind a known value and check that the view receives the same calls as before. For kind 1 it should use a writer with null id or name and assert the resulting Category fields, so the null handling is pinned down. It should also check that the handler can be passed where an RxJava Consumer is required.